When the XML config cannot be loaded, the config lookup methods in XMLConfigurator crash with a NullPointerException on doc.getDocumentElement(). They should instead return no config, so that callers can handle a missing or unreadable file rather than face an unexpected exception.

Both lookup methods build a ClientConfig and refresh doc from initDoc() or initDoc(configURL) when lastUpdate is 0 or older than f.lastModified(). Then they walk doc.getDocumentElement()'s children straight away. If initDoc hands back null, probably because the file is missing or does not parse, that first dereference throws. The same happens if doc was never set at all. I add a null check on doc right after the refresh and return null from both methods. Callers then see a clear "no config" result instead of an exception. I don't touch the refresh condition, including the quirk that f may belong to an earlier initDoc call. I also leave the listenerName attribute read unchecked.

Callers probably need a look to be sure they cope with a null return. A test should make initDoc fail, for example with a missing or malformed config, and check that each method returns null without throwing.